The mall and backpack list screens no longer know which kind of item they show. Since the API moved to its new base address, chat effects, join scenes, props and medals are all treated as avatar frames. Each list should again be recognised as its own item type, for both the mall and the backpack, so that each screen behaves correctly.

Right now getPageType in MarketListFragment compares the fragment's url with fixed full endpoint strings that still carry the old base address. It uses TextUtils.equals, so the match must be exact. Once the requests are built against the new service host, none of those strings can match. Every list then falls through to the final return and reports "avatar_frame". Nothing crashes, which is why it goes unnoticed, but the chat effect, join scene, props and medal lists all get the avatar frame page type. My fix is to point every literal at the new host. I keep the paths, the pairing of backpack and mall endpoints, and the fact that medal only has a backpack variant.

I thought about matching only on the path, or building these strings from a shared base-url constant. Either would survive the next host move. But I don't want to change how matching works in a fix that is really about the address, and I'd first need to confirm where the callers get their url. Those callers still need a look, to make sure they produce exactly the new-host strings, with no trailing slash or query. A test should open the list with each of the nine endpoints and check that the right page type comes back. It should also check that an unrecognised url still defaults to "avatar_frame".